Several classes and methods that are only meant for internal use, including the ANR-monitoring MethodTrace class, carry a bare @RestrictTo annotation with no scope. AndroidX expects a scope for this annotation, so the restriction is unclear and may not build. Each use should state that it is limited to this library, consistently across the module.

MethodTrace is annotated at class level with a bare @RestrictTo. Its public static entry points are annotated the same way: release, both dump overloads, enter and doNotCall. I believe androidx.annotation.RestrictTo declares its value without a default, so the bare form probably either fails to compile or says nothing about who may call these methods. That leaves lint unable to warn about calls from outside the library. The same bare form appears throughout the module, on BaseTypesetter, ParagraphTypesetter, Glue, Penalty, Box, Line, TexasParagraphRenderer, the paragraph views, and more.

I am choosing RestrictTo.Scope.LIBRARY rather than LIBRARY_GROUP or SUBCLASSES. These are internal hooks, and nothing suggests that sibling artifacts or subclasses need them. I am using that one scope everywhere so the intent stays uniform. The runtime behaviour of MethodTrace does not change: release, both dump overloads and enter still check sLoaded before calling into native code. Some neighbouring files also need their import and signature fixes, for example LayoutNode.applyTo now taking TextMeasurer and TextAttributes, and Box.draw taking RenderCanvas. Otherwise the module will not compile as a whole. To verify, a build should succeed, and lint should report a restricted-API error when a consumer module calls MethodTrace.dump or enter.